The measure path in ClippingLinearLayout, and similar view code elsewhere, passes raw integers like 1073741824 and 0 as MeasureSpec modes. A reader has to decode them, and a comment has to explain them. The code should use the framework's named mode constants, with the behaviour unchanged.

When a clippable child is remeasured, the code builds each dimension's spec from the child's layout params. A non-negative width or height gets mode 1073741824, and anything negative (MATCH_PARENT or WRAP_CONTENT) gets 0. Part of the comment exists only to say that these numbers mean EXACTLY and UNSPECIFIED. I can switch to View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, which hold the same values. The `>= 0` test and the size argument stay the same, so the measured result cannot change. The comment can then drop the literal values, because the code itself names the modes.

I could instead hoist local constants, but the framework names are already the standard vocabulary and need nothing new. The same cleanup applies elsewhere. GlobalCashierIndexBar compares against 1073741824 for the width and height modes. CircularMaskedLinearLayout uses Paint(1) and setLayerType(2, null), where the constants are ANTI_ALIAS_FLAG and LAYER_TYPE_HARDWARE. Some of those files need a View import. No new test is needed, since the values are identical. Existing layout tests should still pass, and a measure test on a fixed-size child and a WRAP_CONTENT child would confirm it.